The close button on the parallel space tip does nothing when tapped, so the tip cannot be closed from its own button. Callers also have to pass in a callback object just to build the dialog. Tapping close should end the dialog.

Right now ParallelSpaceTipsDialog takes a callback Object in its constructor and stores it in mCallback, and getCallback simply returns that field. The constructor sets the tips_close_layout content and the tips_text string, but nothing attaches a click listener to tips_close. Tapping close therefore has no effect. The stored callback is whatever the caller supplied, so the dialog never owns the thing that is meant to close it.

I'll drop the callback parameter and the field. The constructor will wire tips_close itself, using the shared DockGesturesInfo$1 listener with this dialog and case 5. I'm pairing views with DockGesturesInfo$1 cases elsewhere in the same way, so the case number has to match what that class does for 5, which I still need to check. getCallback will then build a Folder$1 around the dialog instead of returning a stored object, which keeps the "callback that holds it" contract from the class comment. Every place that calls the two-argument constructor needs updating and still needs a look. A test should check that tapping tips_close dismisses the dialog, and that getCallback returns a callback tied to the dialog passed in.